When the message decoder meets a frame with a negative length or a failed check byte, it logs "Illegal message, abandon." and returns. The stream stays out of step, and later reads decode garbage. A bad frame should instead lead to a clean recovery through reconnection.

Today `decode` reads the 12-byte header and builds a `Packet`. It then compares `packet.computeLrc()` with the received `lrc`. If `length < 0` or the check byte differs, it logs and returns. The header bytes stay consumed and the reader index is not reset. Whatever body followed is still in the buffer, so the next call treats body bytes as a fresh header. Framing is lost for good. Resetting the reader index would not help either, because the same bad header would be parsed again forever. Skipping just one byte to resync is unreliable when the header has no magic marker.

So on either condition I drop everything readable with `in.skipBytes(in.readableBytes())` and call `ctx.close()`. I expect the client's connect loop to reconnect, though that loop still needs a look to confirm it handles a close from this path. Skipping matters: if the decoder leaves bytes unread after returning, Netty may call it again before the close finishes. A test should feed a header with a bad check byte followed by more data. It should assert that the buffer ends up fully consumed, no message is emitted, and the channel is closed. A negative length should behave the same way.